The first-run state in AppStaticUtils is held in AgentConfig under a Wi-Fi name, through isWifiEnabled and setWifiEnabled. Anyone reading the code takes it for a network setting, and the startup logic that depends on a first launch is hard to follow. The flag should say that it means first run, and startup behaviour should stay exactly as it is.

AgentConfig has a boolean wifiEnabled with isWifiEnabled and setWifiEnabled. In AppStaticUtils the only role it plays is as the first-run flag. The setup path sets it to true when the "is_first_run" preference is still set, after writing that preference to false, and sets it to false otherwise. The version-check path uses it to force isSampleGotTime to true, clears it inside the first-run branch, and requires it to be false before the block that also checks getSampleStartUs() > 0 and isCellEnabled(). Nothing here touches Wi-Fi, so the name misleads. That block sits next to cellEnabled and reads as if it depended on network types.

I am renaming the field, getter and setter in AgentConfig to firstRun, isFirstRun and setFirstRun, and updating every call in AppStaticUtils. I am not adding a new first-run holder, because that would leave a dead wifiEnabled behind. This is a pure rename: the default stays false, and every condition and assignment keeps its value and order. Other callers of the old accessors will no longer compile, so I still need to search the project for them. cellEnabled is probably misnamed as well, but I am leaving it alone here. A test should check that a fresh preference store gives isFirstRun() true and leaves "is_first_run" false, and that a second start gives isFirstRun() false.